The binding classes look up view ids and the data-binding tag through a nested resource class, R.ViewIds, instead of the standard R.id holder. ConfigNotificationsBinding and many sibling bindings do this, among them BulletItemBinding, DividerBinding2, FooterMenuLinksBinding and WebPageBinding. All of them should use the conventional R.id references, so the bindings line up with how resource ids are normally exposed and can be read and maintained like ordinary data-binding code. Behaviour must stay the same: every view keeps its slot index, and each root view is still tagged with its binding.

In ConfigNotificationsBinding, the static block fills VIEW_ID_MAP. It maps ten text view ids, from tvCommunicationsInvoiceTitle through tvCommunicationsThirdPartyDescription, to slots 8 through 17, and every key is written as R.ViewIds.something. The constructor then tags the root with R.ViewIds.dataBinding so the binding can be found again from the view. R.ViewIds is a nonstandard holder. Normal Android resources put view ids in R.id, so these references are the odd ones out.

I think the cleanest fix is to point each reference at R.id with the same member name and change nothing else. The slot numbers in VIEW_ID_MAP must stay exactly as they are, because they index into the bindings array. The comment about listener ids matching checkbox slots, for example fourthCheckBox in slot 6 paired with communicationsListener id 6, depends on that layout too. I could keep R.ViewIds as an alias, but two names for the same ids invites drift. I'd rather rely on one conventional holder throughout.

This is not a change I can make in one file. The same pattern appears across the bindings: the setTag(R.ViewIds.dataBinding, this) calls, and the id-to-slot maps in DividerBinding2, RecyclerSelectorBinding, FooterMenuLinksBinding and the two container frame bindings. WebPageBinding imports com.ixmemex.app.R.ViewIds directly, so that import becomes a plain import of R, with R.id.dataBinding used in place of ViewIds.dataBinding. Every id these bindings use, such as dataBinding, divider, rvSelector, container and the tv* ids, needs to exist in R.id under the same name. I still need to check that. I also need to search for any other remaining use of R.ViewIds so nothing is left pointing at the old holder.

The edge case I care about most is whether the values match. If R.id.dataBinding resolves to a different integer than R.ViewIds.dataBinding did, any code that reads the binding back from the tag must read it with the same key. A test should inflate the notifications configuration layout, build the binding, and check two things. First, the root's tag under R.id.dataBinding is that binding instance. Second, each mapped text view lands in its expected slot.